Tapping start on the answer entry screen opens the answer activity without saying which answer event is running or whether the user holds a free-answer pass. The server already returns both with the bonus amount, so the answer screen should receive them and use this period's event and pass.

Right now AnswerFragment loads the user's bonus, pulls the "data" object out of the response, and only reads "account" to fill amountText. The object is then dropped. When the user taps answer_entry_start, I launch AnswerActivity for REQUEST_ANSWER with an empty Intent. The response also carries "event_id" and "answer_free", which is this period's event and the free-answer count, but nothing forwards them. I keep the whole data object in a field, since the click comes later and needs it. I pass event_id and answer_free as extras. Asking for them again from AnswerActivity would cost a second request the fragment has already made.

The user may tap before the response arrives, or the response may have no "data". In that case the extras fall back to a null event_id and an answer_free of 0. I use optString with a null default so a missing id stays null and does not become an empty string. AnswerActivity probably needs to read these extras and handle the null case, so I'll check it. A test should load a stubbed bonus response with both fields, tap start, and assert the extras on the started Intent. It should also cover a tap made before the load finishes.